When a document's process info is shown and the process record has no current node name or handler name, the table cells display the literal text "null". Those cells should be empty instead, so users don't see a confusing placeholder on pages without that data.

The tag builds an HTML row by appending the values from `getHanders(mainModel.getFdId())` for `GET_NODE_NAME` and `GET_HANDER_NAME` straight into `<td class="width80">` cells. When either key is missing or maps to null, `StringBuilder.append(String)` writes the four characters "null". Probably this happens for documents whose process has no matching record, or where the node has finished and no handler is assigned.

The smallest fix is an inline null check on each lookup that falls back to an empty string, so the cell markup and its class stay exactly as they are. I could instead make `getHanders` return empty strings, but other callers may depend on seeing null there, and that would need a look first. The inline check keeps the change to this method. A test should build a map with both keys missing, then with both keys holding null, and check that the row has empty cells with no "null" text. It should also check that values that are present are still written out unchanged.